The car lotto dialog is written against short, unclear names that make it hard to read and maintain. Examples are a two-letter image loader call chain, an `a0(...).a(...)` view model lookup, single-letter subscribe and observe calls, a bare `l` field for the dialog, and direct field reads on the lotto beans. It should instead use the standard Glide, AndroidX lifecycle and Rx calls, the current view binding names and the bean getters, in line with the sibling car dialogs. What the dialog shows and does must not change at all.

Today the dialog gets its `CarViewModel` through `new a0(requireActivity()).a(...)`. It loads award images with a `c.c(getContext()).g(this).k(...).J(...)` chain. It hooks clicks, the refresh signal and a lifecycle observer through methods named `c`, `f` and `a`. It reads `objectType`, `itemType`, `imageUrl`, `hitQty`, `lotteryCount`, `consumeNumber` and `awardList` as plain fields. None of these names says what it does, and the sibling dialogs (`CarLottoResultDialog`, `CarStoreTopUpConfirmDialog`) are being moved to the real APIs at the same time. This one has to move with them, or the shared pieces stop lining up.

Most of the mapping is mechanical, as long as I keep each call's meaning. `a0(...).a(cls)` becomes `new ViewModelProvider(requireActivity()).get(cls)`. Keeping `requireActivity()` as the owner matters because `CarLottoResultDialog` reads `lottoResult` from the same activity-scoped instance. If I scoped it to the fragment, the result dialog would see a different model. The Rx `.c(consumer)` becomes `.subscribe(consumer)`, the LiveData `.f(owner, observer)` becomes `.observe(...)`, and `getLifecycle().a(...)` becomes `addObserver(...)`. All three stay tied to `getViewLifecycleOwner()`, as the comment there says of the click streams. For images I use `Glide.with(this).load(...).into(itemImage)`. Passing the fragment lets Glide follow the fragment's lifecycle. That is the natural reading of the old chain, which ended up keyed on `this`.

The `l` field in `onCreateView` is the fragment's dialog. I replace it with `getDialog()` and keep the null guard, so the cancel settings are still skipped when there is no dialog. I could cache `getDialog()` in a local. Calling it twice between the check and the setters is harmless, though, because nothing changes it there.

For the binding, the generated class exposes the close control as `imageView`, the start control as `button` and the ticket count as `textView`. I use those names and leave every behaviour around them alone. On resume, close is disabled while the animator runs. Start gets alpha 0.5 and is disabled when not allowed, and is always forced off while `isAnimating`. The empty state shows `DEFAULT_VALUE` and then disables start. The view model's first-lotto lookup is now `findFirstLottoValue()`, and only its null or non-null result matters here. Some comments still mention `getFirstLottoId()`, and they still need a look.

Bean access moves to getters: `getObjectType()`, `getItemType()`, `getImageUrl()`, `getHitQty()`, `getLotteryCount()`, `getConsumeNumber()` and `getAwardList()`. The numeric ones return boxed `Integer`, so I keep the existing null-before-compare ordering in `isTicketRare`, because unboxing null throws. I also keep the defaults: 0 for a missing hit count or lottery count, and 1 for a missing consume number.

A test should check the visible behaviour, not the wiring. With null info, the count reads 0 and start is disabled at half opacity. Start is enabled only when `findFirstLottoValue()` is non-null and no animation is running. Close is disabled on resume while the animator runs. An award with object type 11 and item type 10 gets the wide size, and any other award gets the normal unit size even when the slot is reused. A null `hitQty` shows 0. The dialog is not cancelable. The result dialog sees the same view model instance.